The trim screen does not clearly show the selected range. When the user drags the range handles, only a current-time and an end-time readout change, and nothing tells them how long the kept or cut piece will be. The screen should show labeled start, end and length rows that follow the handles, and the right half of the mode switch should plainly say what it does (剪掉选中). Users need this to trim precisely without guessing.

Right now the callback passed to binding.cropRangeView.setOnRangeChanged updates leftValue and rightValue, writes the formatted start into currentTimeText and the formatted end into endTimeText, and moves the waveform with setWavePosition. There is no length readout, and these two fields are bare values with no labels next to them. I am replacing that lambda with a callback that keeps leftValue and rightValue in sync and also writes the start, end and length rows. The new handler is ActivityCallback(this, 4), and its name does not say what it does, so I will check that it covers all three rows and the sync. I also need to look at whether the waveform still moves with the start handle, because the old lambda did that through setWavePosition.

In TrimTest, after the handles are set to 1000 ms and total − 500, I want to check what the user actually sees rather than particular binding ids. So I find each label with findViewsWithText and collect the TextViews in its parent, in order. For 开始, 结束 and 时长 I expect the label followed by its value. That is "00:01.00" for the start. For the end and the length I use RecordingManager.formatTime(total − 500) and RecordingManager.formatTime(total − 1500), so the test does not hard-code a format. 剪掉选中 should be the only text in its container. findViewsWithText matches parts of strings, so calling single() also confirms that each label appears exactly once in the layout.